The collapsing-header coordinator in the detail screen claims to be a block group, but its parent class, its three child groups, their getters, the scroll-group setter and its addBlock override are all typed as OriginSpanClickListener. That name describes a click listener, not a container of blocks, so the class reads wrongly and callers get a confusingly typed API. The coordinator and everything it exposes should use the lightblock library's real block group type. Behaviour, layout container ids and hot-patch indices must stay exactly as they are.

Right now CoordinatorBlockGroup extends OriginSpanClickListener, imported from com.ss.android.lightblock next to BlockContext. Everything in the class treats that type as a group of blocks. getHeadBlockGroup, getScrollBlockGroup and getStickBlockGroup each build one lazily with a container id (R.id.top, R.id.bottom and R.id.start) and attach it once through super.addBlock. addBlock is overridden so that children can only come in through those getters. The headBlockGroup, scrollBlockGroup and stickBlockGroup fields, the getter return types, the setScrollBlockGroup parameter and the addBlock return type all carry the OriginSpanClickListener name. It is unclear why a block container would be named after a span click listener. The lightblock package has a BlockGroup type, and that is plainly what this class means.

The fix is to name the right type everywhere in this file. I'll import com.ss.android.lightblock.BlockGroup in place of OriginSpanClickListener. Then the class extends BlockGroup, and the three fields, the getters, the setter and the addBlock override are typed with it. The lazy constructors become new BlockGroup(R.id.top), new BlockGroup(R.id.bottom) and new BlockGroup(R.id.start). The comments that say which container each group binds to stay true.

The Robust hooks need care. Each getter and addBlock call PatchProxy.isSupport and accessDispatch with a return Class argument and a cast on the dispatched result. Those Class arguments and casts have to change to BlockGroup.class and (BlockGroup) along with the declared return types. Otherwise the return class passed in no longer matches the method signature, and the cast would disagree with what the method declares. The patch indices 2652 to 2655 and the parameter class arrays, empty or holding BlockContext.class, stay as they are, so existing patch numbering is untouched.

I am not adding an adapter or a subclass that keeps the old name alive. Java has no type alias, and a shim would keep the misleading name in the public signatures. Widening the fields to some more general type would also hide what the getters really hand back. A straight retyping keeps the control flow as it is: lazy creation, a single super.addBlock per group, and addBlock refusing direct additions. The companion files are doing the same kind of cleanup, moving to names like BlockContext, BehaviorSubject, ApiHook and SsCall, so this fits the wider sweep.

Some edge cases stay as they are. setScrollBlockGroup still skips super.addBlock, so a group set from outside is not attached by getScrollBlockGroup, and the doc comment already says so. I am not changing that here. Callers elsewhere that store the getter results or pass groups to setScrollBlockGroup are probably typed against the old name and still need a look. They must compile against BlockGroup. Whether OriginSpanClickListener is used anywhere else, and whether it is really the same class, also needs checking before I assume anything about it.

A test should pin down a few things. Each getter returns the same instance on repeated calls, and that instance is bound to the expected container id. Each group is attached to the coordinator exactly once. Calling addBlock directly on the coordinator still fails, as the comment says it always does. A compile of the whole module against the new types is the main guard. After that, a quick run of the screen should confirm the head, stick and scroll areas still inflate into R.id.top, R.id.start and R.id.bottom, and that the scroll-hide events still reach the toolbar logic.